The bitmap fields that hold each side's original and colour-edited image in the couple editor have misleading names. The women image is reset from a field called "last men bitmap", and the two men fields differ only by a trailing "2". This makes the reset, flip and colour-slider code hard to read and easy to break. I want every one of these fields named for its side and role, with the editor behaving exactly as it does now.

Today `CoupleActivity` declares `lastMenBitmap`, `lastWomenBitmap`, `menDisplayBitmap` and `menDisplayBitmap2`. From how they are used, `lastMenBitmap` is really the women side's unedited source: the reset listeners restore the women image from it, and the right saturation listener rebuilds `womenTempBitmap` from a copy of it. `lastWomenBitmap` is the women side's edited result. On the men side, `menDisplayBitmap2` is the source that slider rebuilds copy from, and `menDisplayBitmap` is what `onStopTrackingTouch` stores as the edited result. One comment even has to explain that the women side is restored from `lastMenBitmap`. That is the symptom. A comment only explains the confusion, and a per-side holder class would be a larger change than this needs. So I rename the four fields to `womenSourceBitmap`, `womenEditedBitmap`, `menSourceBitmap` and `menEditedBitmap`, and fix the comments that quote the old names.

This is a pure rename. The reset still makes the temp, edited and source references point at the same source object, and the slider defaults (25, 50, 256) stay the same. Every reference has to move together: the field declaration, the saturation listener inside the activity, the cleanup block that recycles each bitmap, both reset listeners, both flip listeners, and the seek-bar listeners. The other contrast and brightness listeners probably still need a look so that no old name is left. A test should check three things: reset on each side shows the source image, flip mirrors the source and edited bitmaps alike, and cleanup still recycles and clears all four fields.